The background thread that deletes and renames files for the file action dialog is very hard to follow. It works on document objects and calls members named with single letters, such as k(), h(), i() and b0(false, false), whose meaning is unclear. The comments about the permission round-trip point at a method named x. A failed rename posts a runnable whose effect cannot be read from the call site. I want the thread to read in standard AndroidX Fragment and DocumentFile terms, with the same delete, rename, progress and failure behaviour, so it can be maintained and reviewed with confidence.

FileOperationThread has two modes. In mode 0 it goes through the selected headers. For headers with provider 0 it asks FileActionFragment.resolveDocumentFile for a document, which is typed as c_2. It then tells the manager fragment only when the document is non-null, h() holds, the manager exists and k() holds. After each item it posts a DelayedScrollTask with code 17. When the list is done it posts one summary with code 16, but only if failures is non-zero, and then calls owner.b0(false, false). The rename branch posts a ReaderTask on success. Otherwise it posts an i_2(24, this), and when it finishes it also calls b0(false, false). None of these names say what they do, so every reader has to reverse-engineer them.

The document type is androidx.documentfile's DocumentFile. resolveDocumentFile already reads that way: it builds the document with fromTreeUri, walks it with findFile, and fills gaps with createDirectory and createFile. So h() and k() on the document mean canWrite() and delete(). The condition becomes "non-null, writable, manager present, and delete succeeded". The order stays the same, so delete() is still only reached when the earlier checks pass. That includes the manager check, which means a null manager skips the delete entirely. I am leaving that as it is in this renaming pass, but it deserves its own look afterwards. On the owner, k() is getContext() and i() is getActivity(). My reading is that b0(false, false) is the dismiss path, so I am replacing it with dismiss(). That is worth confirming against BaseDialogFragment before I rely on it.

I will not wrap the unclear calls in local helpers with nicer names. That would keep the cryptic members alive and add another layer. Calling the real AndroidX methods directly matches what FileActionFragment and ComicSelectionFragment are moving to, with getContext(), startActivityForResult and onActivityResult. The i_2(24, this) runnable I read as the "operation unsuccessful" notice. Rather than keeping an opaque, type-switched runnable, I am writing a lambda that calls DialogUtils.showMessage with the error icon and the operation_unsuccessful string, so the failure is readable where it happens. DelayedScrollTask keeps its integer codes 16 and 17, because changing those belongs to whoever owns that class. Its import has to point at app.scroll, which is where it is being placed. The comments that mention x need to say onActivityResult, in both this file and resolveDocumentFile.

There are some edge cases. The first getActivity() call sits inside a try/catch, so a detached fragment only prints a stack trace and the loop carries on. The failure-summary post has no such guard in the lines I am changing, so a null activity there would throw before dismiss(). The rename-failure lambda now calls owner.getContext() and owner.getString(...) on the UI thread when it runs. If the fragment has detached by then, getString can throw. The old runnable's exposure is unclear, so this needs a quick check. The cancelled flag still pauses the loop while the permission screen is open, and resolveDocumentFile still returns null in that case. That item therefore notifies nothing and is not counted as a failure.

Other code still needs work. ComicSelectionFragment's own resolver still uses c_2 and c_2.E, and its comment still names x. Those should move to DocumentFile next. I also need to check that the project's R is br.com.telbetix.leitor_manga.R and that ic_error_40px and operation_unsuccessful exist there.

A test should pin down four things. First, a non-writable document is never deleted and never notifies the manager. Second, a writable document whose delete() returns false does not notify. Third, the 17 progress post happens once per item, and the 16 summary is posted only when at least one failure occurred, carrying the count. Fourth, both modes end by dismissing the dialog, and a rename failure shows the error message instead of calling the manager.